AssimilationActivity adds its headless worker fragment by casting the transaction to BackStackRecord and calling its internal doAddOp. That relies on internals of the AndroidX fragment library and can break when the library changes. The worker should be added through the public FragmentTransaction API, with the same tag and no container view.

Right now AssimilationActivity gets a transaction from fragmentManager.beginTransaction(), casts it to BackStackRecord, and calls doAddOp with container id 0, workerFragment, the LevelUpWorkerFragment class-name tag, and an op code of 1. The cast only works because beginTransaction happens to return that concrete class, and doAddOp is not public API. I read the trailing 1 as the add op command, but its meaning is unclear, so I only trust that the public add(containerId, fragment, tag) covers it. Calling ft.add(0, workerFragment, tag) keeps the headless add with the same tag, and then ft.commit() runs unchanged.

The BackStackRecord import has to go. FragmentTransaction is already imported, so I should watch for a duplicate import. Several other classes use the same pattern, including FeedbackSubmitClickListener, the credit-card fragments, SubscriptionActivity and AllLocationsListActivity. I'll convert them the same way rather than leave a mix. A test should confirm that after commit the worker can be found with findFragmentByTag using the same class-name tag and has no view container.